The data-loading hook that every BaseActivity subclass overrides is called loadData2. The name is unclear and does not say when it runs or what it is for. Give it a descriptive name across every activity so the lifecycle hook reads clearly and is easy to find.

BaseActivity subclasses override a protected hook named loadData2. Some use it to read intent extras and fill adapters, as this landscape month-log detail screen does with "title" and "tableList". Others register with EventBusUtils in it, and many leave it empty. The trailing "2" gives no hint of purpose and invites confusion with any other load method. I'm renaming it to onLoadData, which matches Android's on-prefixed lifecycle style. The base class declaration probably changes along with the rename.

This has to be a pure rename with no behaviour change. Every override has to move in the same step, or the @Override annotations fail to compile. That includes activities with an empty body and the generic BaseActivity<…> subclasses. Comments that name the hook, like the empty-state note here, need updating too. Call sites in the base class still need a look. A successful build plus unchanged screen behaviour, such as the empty state staying until rows arrive, is the check.